Tapping Exit in the home screen's side drawer should take the user straight to the exit (back) screen, whose buttons offer rating and exiting the app. Today that tap probably only closes the drawer, so users must tap or press back again to leave.

The Exit item's tap handler in MainActivity calls closeDrawer(), logs "Click_Exit", and then calls onBackPressedDispatcher.onBackPressed(). closeDrawer() is probably an animated close, so the drawer still counts as open when the back dispatch runs. The back handling probably checks whether the drawer is open and, if so, just closes it, which swallows the exit. Rather than reordering or restructuring the back callback, I plan to close the drawer on GravityCompat.START with animation turned off. Then isDrawerOpen is already false when back is dispatched, and the existing back path that starts BackScreen takes over unchanged.

The existing home-screen test covers back closing the drawer and then a second back press opening BackScreen. I'll switch its second half to the real user path: open the menu, settle, tap layExit, and assert that the next started activity is BackScreen. After that, the test still checks that BackScreen's buttons rate and exit.